The playback code in PlayFile is hard to read. The parameter is named NdFile, which is unclear. The file path is assembled through a verbose StringBuilder chain. This is a readability cleanup to match the sibling player class, and playback should behave exactly as it does now.

Right now playRecording takes a String called NdFile, logs it, and hands the MediaPlayer a path built with new StringBuilder(String.valueOf(path)).append(NdFile).toString(). That chain is just concatenation spelled out longhand. Plain path + fileName gives the same string, including the edge cases the comment warns about. A null path still becomes the text "null", and there is still no separator inserted, so path must keep ending with one. I keep that comment and only rename the parameter inside it, so the documented behaviour stays accurate.

The rename to fileName is local to the method, so callers passing arguments positionally are unaffected. The Log.d call and the comment need the new name too. PlayOneFile has the same signature and construction, so I'm aligning both in the same sweep. A test only needs to pin down that the data source string passed for a given path and name is unchanged.